When a page shares to QQ or QZone, the app never tells the user whether the share went through or was cancelled. The QQ result comes back to the activity but is never handed to the share listener. Users should see a toast for success or cancellation, as they probably already do for other share targets.

MyActivity already has a qqShareListener, but onActivityResult never routes the QQ result to it. The request falls through to the 51426 file-upload check and is dropped. So the listener's callbacks never run, and no success or cancel toast appears. The direct fix is to call Tencent.onActivityResultData with qqShareListener in onActivityResult, ahead of the upload request-code check. I prefer handing the result to the SDK over matching QQ request codes by hand, because the SDK knows which requests are its own. Once it is called, the listener's onComplete and onCancel should show the qq_share_success and qq_share_cancel strings. That listener behaviour still needs a look.

For tests, the Tencent fake needs a settable answerCode, and resetStatics must reset it to 0 between tests. The QQ/QZone test should stop waiting on the size of SHARED. It should wait for the latest toast to read qq_share_success with answerCode 0. Then, with answerCode 1, it should wait for the QZone share to show qq_share_cancel. It should still check that two shares were recorded and that their targetUrl, cflag and summary are as expected.